The attack-animation code in the client models compares the value returned by MobAttackAnim.phase against bare literals 1 and 2. The wind-up and strike meaning lives only in comments, so the models can drift from the shared combat phase definitions. The comparisons should name the phases so that the code reads clearly and stays consistent.

Right now StoneSentinelModel reads MobAttackAnim.phase(entity) and branches on phase == 1 for the wind-up ease-out (t = 1 − (1 − p)²) and on phase == 2 for the strike ease-in (t = p²). Any other value leaves t at 1f. BlackWitherModel and MobAttackAnim.pose use the same bare 1 and 2. The meaning of those numbers appears only in comments. If the phase numbering ever changes, every model has to be found and edited by hand. I'll compare against named constants from the combat package's CombatPose, WINDUP and RELEASE, so one definition drives every model.

I'm replacing the literals instead of switching to an enum, because phase() returns an int and the callers already pass ints around. That keeps the change small. I need to confirm that CombatPose.WINDUP and CombatPose.RELEASE really equal 1 and 2, that they are compile-time int constants, and that CombatPose is reachable from MobAttackAnim. This model needs the import. A test should check that each phase still produces the same t curve as before, and that phase 0 leaves t at 1.